The list screens log their accumulated rows with a redundant chained `toString().toString()` on the list before concatenating it into the debug message. The same code is repeated across many activities and fragments. The logging calls should be cleaned up to read plainly, and the log output should stay the same.

In CareRepoAty, both branches that log the report list build the message as "报告列表" or "总报告列表" plus `itemSummaryList.toString().toString()`. The second call runs on a String, so it returns the same text and does nothing. The same pattern turns up in the other list screens, such as PointsListAty, SearchResultAty, CarShowFrag and the car source fragments, so it is probably a copied habit. I want one pass that trims each occurrence to a single `toString()`, and I'll search the project for every remaining instance.

I'm keeping the explicit single call and not changing anything else. The log text stays byte-for-byte the same, so there's nothing to test beyond the build still compiling. I'll leave the page logic alone: the `addAll`, `initData(false)`, `appendData` and `notifyDataSetChanged` sequence, where the whole accumulated list is re-added each time. Mixing a behaviour change into this cleanup would muddy it.